The search panel no longer matches the search history entry it fills in. Entries are meant to keep the typed input and a mode value, so both the direct-URL path and the search path should save them through the entry's current url and mode fields.

The search panel saves a SearchHistoryItem from two paths when no-trace mode is off. One path opens the typed content straight in a tab. The other saves the raw input rather than the built search URL, as its comment says. Both call setText(content), stamp the time, then call setType(1). The entry class probably now stores these values as a url and a mode, so setText and setType no longer fit its fields and likely do not compile. I switch both paths to setUrl(content) and setMode(1) and keep the same value of 1.

I change the setter names only. I do not rename the entry class back, because other places probably already use the new names. The content passed in stays the raw input, and the time stamp and background save stay as they are. Other places that still call the old setters or getters need a look. A test should check that, with no-trace mode off, a saved entry has the raw input as its url and a mode of 1.